Two editor bugs need fixing. When an entity node moves, for example when its enclosure is panned, its connection lines stay where they were and no longer meet the node. And after deleting the selected entity, or an enclosure that contains the selection, new entities no longer get nodes in the scene graph. Erasing the scene is one way this happens. Connections should follow the node, and drawing should keep working after a delete.

EntityNode inherits setLocation from GraphNode, so moving it moves only the node body. The property nodes and the connections attached to them stay put. The existing moveProperties call should repositition them, and TransformationNode probably already does this kind of follow-along. I'll override setLocation to call super and then moveProperties. That covers every caller that moves the node, including the enclosure pan, so I don't need to patch each caller. A test should pan the enclosure and check that a connection between two points shifts by exactly the pan offset, the same as the node does.

delete() removes the entity and its node but leaves the sceneGraphPanel selection unchanged. The selection then still refers to a deleted entity, and new entities probably can't find a node to attach to. Before deleting, I'll walk from g.selectedEntity up through the mEnclosure chain to see whether this entity is the selection or encloses it. If it is, and mEnclosureNode isn't null, I'll select that enclosure node after the removal. A test should erase the scene, draw a point, and check that its enclosure node is the scene's node.